The download task manager wraps the okdownload listener manager through one-letter identifiers (classes a, c, g and methods a and b). It is impossible to tell which call enqueues, which attaches a listener, and which registers auto-removal. The manager should use okdownload's real public API names, so the AD download code can be read, maintained and trusted.

ADGlobalTaskManager keeps a holder-class singleton that owns a manager of type g. It forwards three calls. addAutoRemoveListenersWhenTaskEnd calls b(id). enqueueTask calls b(task, listener). attachListener calls a(task, listener). The parameter types c and a are unclear names. Two overloads of b do different jobs, which makes mistakes easy. DLService calls this manager: it attaches the listener, registers auto-removal using the task id, then enqueues. So the wrapper must keep that meaning. I switch to UnifiedListenerManager, DownloadTask and DownloadListener, and map the three calls to addAutoRemoveListenersWhenTaskEnd, enqueueTaskWithUnifiedListener and attachListener.

The method signatures stay the same in shape, so only their types change. Callers must pass a real DownloadTask and a listener such as NotificationSampleListener, which extends DownloadListener1. DLService is being moved to named API calls in the same way (builder setters, build(), getId(), StatusUtil.isCompleted, getFile). The leftover short identifiers should still get a look. A test should pin down that a task given to enqueueTask reaches its attached listener's callbacks. It should also check that listeners are removed once the task ends.